In the companion (Accompany) live classroom, the stage grid does not show a student when the teacher puts that student on stage. The room state gets a stage update that lists the user as on the top stage, and nothing in the grid changes. Only the local student's own seat is visible. The grid should show the staged student next to the local student, in the second position, with the user's name on the seat. A student who is called up should appear for everyone in the room, as it already does in other live scenes.

In the companion live host, the stage state comes in as one field of the room's FSM. The core module has an FSM message decoder bound under the "fsm" key. FsmManager is bound as the FsmSubscriber, and GroupStateMachine is bound as the FsmObservable. Field-level decoding goes through FieldDecoder instances that are collected into a map by string key. RotateApertureManager, which drives the stage, follows the "stage" field. But nothing in this module contributes a decoder under that key, so the stage payload probably never gets turned into a Stage object here. The grid stays at its initial state of just the local seat.

The fix I want is to add the missing binding: bind StageFsmFieldDecoder into the FieldDecoder map under "stage" in LiveCoreModule. I could decode the bytes directly inside RotateApertureManager or inside the stage fragment. That would go around the field-decoder map that the FSM machinery is already built on, and other field consumers would be left out. The map binding is the plumbing the code already provides, so I only need to supply the missing entry. I still need to check that other modules don't already bind "stage" into the same map, because a duplicate key would fail the Dagger graph.

For the test, I'll add a case to LiveHostsTest next to the private-chat ones, following their pattern:
- Open room "7975" as ClassroomType.Accompany.
- Find the StageFragment by R.id.stageFragment and take its R.id.recyclerStudents grid.
- Push an FSM update whose stage field carries a Stage with seq_id 2. It holds one UserStageInfo for "u7" named "name-u7", with serial number 1, status UserStageStatusOnTopStage, and audio and video pull both on.

The field status is FieldStatusUnknown, so the test doesn't depend on any particular status handling.

The tricky part is the RecyclerView. In a Robolectric-style environment it may never lay itself out, so findViewHolderForAdapterPosition would return null forever. Inside the waitFor loop I'll measure the grid exactly at 720 by 900 and lay it out before each check. That way the assertion actually sees bound view holders. The check is on position 1, not 0, because the local student's own seat comes first and the staged student next. The test should pin down that ordering, and that tv_user_name shows the staged user's name.

The test needs imports for TextView, RecyclerView, StageFragment, Stage, UserStageInfo and UserStageStatus. The test doesn't pin down removal from the stage or several staged users. It also leaves the audio and video flags unchecked. Those are possible follow-ups.